When a player taps a notification for the random Tetris game, the daily puzzle or the shop, the router places a game screen under the target. That screen comes from the generic screen factory, not from the mode the player last played. A Tetris or Classic Overhaul player can land back in the wrong game, unlike the normal "continue last game" path. Notification entry should rebuild the same game the player would resume from the menu, with the classic game as the fallback when nothing is saved. The router must also keep building against the renamed stats, wordle-source, sign-in, login-flag and consent APIs.

Today `openLastGameMode` is one of the places in `LaunchRouter` that look at `startupState.savedGameMode()`; the startup code beside the login-intro check reads it too. It maps `ClassicOverhaul` to a paused `classic_random_game_screen`, `Tetris` to a paused `tetris_random_game_screen`, and anything else, including null, to `FragmentFactory.createClassicGameScreen(true)`. The notification handler works differently. In both the in-stack branch and the fresh-launch branch, `TETRIS_GAME_RANDOM`, `WORDLE_GAME` and `SHOP_GAME` push `factory.createScreen(true)` from `screenFactory`. Nothing in this class checks the saved mode on that path. What the factory produces probably does not match the player's last mode, so notification entry and "continue" disagree about which game sits under the menu.

My fix is to lift the `when` out of `openLastGameMode` into a private `lastGameScreen()` that returns a `ScreenCommand`. `openLastGameMode` then becomes a plain batch of the menu screen and that command. Every place the notification code called `factory.createScreen(true)` will call `lastGameScreen()` too: the `popToScreen` for random Tetris, the batched stack for random Tetris from a fresh launch, and the batched stacks for the daily puzzle and the shop in both branches. I could instead have taught `screenFactory` about the saved mode. But the mapping already lives here, and keeping one copy means the two entry points cannot drift apart again. With its last use gone, the local `factory` in the handler goes away. I still need to check whether `screenFactory` is used anywhere else in the class or can be dropped from the constructor.

For edge cases: a null saved mode, or any mode other than the two named ones, still gives the classic game screen, the same as before. The preference is now read when `lastGameScreen()` is called, not once up front. Each notification path calls it once per batch, so a stack cannot mix two modes. The random-Tetris in-stack case uses `popToScreen` with the command's screen key. If the saved mode is Classic Overhaul, the key is `classic_random_game_screen`, and I want to confirm `popToScreen` behaves sensibly when that key is not already in the stack.

Alongside this, other classes have moved, so several references here must follow. The stats screen source becomes `PopupType.Notification` from `popup`. The daily-puzzle source becomes the `nav.ScreenSource` enum. Its ordinal is stored by the args builder, so `Notification` must stay third after `Menu` and `Pause`. The login-intro check now asks `statsStore.galadrielRepository.isSignedIn()` and `settings.showLoginFullScreenForGuests`. `consentFlow.isConsentFlowCompleted` is now a property. `CompanyPromoViewModel` now tracks the privacy-policy event through `navigationInteractor.sessionStore.trackEvents`, so `sessionStore` has to lose its `private` modifier.

The login-intro condition keeps its shape: the saved preference flag, not signed in, the package lookup that falls back to false on any failure, and the feature flag. Only the sources of the sign-in state and the flag change. I should make sure `showLoginFullScreenForGuests` means the same thing `isFacebookLoginEnabled` did here. The comment above it ties the intro to the Facebook app being installed and enabled.

A test should drive `openScreen` for random Tetris, the daily puzzle and the shop, both in the current stack and from a fresh launch. It should do this with the saved mode set to `Tetris`, to `ClassicOverhaul` and to null. It should assert that the game command in the navigator's batch or pop has the expected key, and that null falls back to the classic screen. `openLastGameMode` should produce the same menu-plus-game pair for each mode, and the daily-puzzle screen should receive `ScreenSource.Notification`.